The recharge offer payment screen no longer builds against the updated shared helpers and offer model. The bolded "purchasing for" number and the pack details dialog must keep working, and a missing or unreadable validity should show as zero days.

Right now the screen calls makeSectionOfTextBold as a free function with named string and sectionOfTextToMakeBold arguments. It also assigns offer.validity straight to an integer with a zero fallback. The shared text helpers now appear to be String extensions: other screens call makeSectionsOfTextBold and makeSectionOfTextClickable on the string itself. The offer's validity also looks like it is now text, so the Int fallback no longer type-checks. I'll call makeSectionOfTextBold on the formatted confirm_purchase_for_x string and pass the localized number, or an empty string, as the section to bold.

For validity, toIntOrNull with a zero fallback keeps the existing comment true: a missing validity still shows as zero days. A non-numeric value now also becomes zero rather than crashing. A test should cover a null validity, a numeric string and a garbage string, plus bolding when the number is missing.